The split-trip preview listener is hard to read and maintain. It clears earlier preview overlays through an opaque extension call named `e0` with a filter object, and it reaches into the screen's binding without making its non-null assumption clear. I want this cleaned up into readable, intention-revealing code. The preview must behave the same: old split overlays are cleared, then the new halves load.

Right now `applySplitTripPreview` takes `binding` from the receiver as-is. It hides the info layout and then, on `binding.mapView.overlays`, calls `e0(AddSplitTripOverlayFilter())` so that earlier split-trip overlays are dropped before a new preview is drawn. What `e0` does is unclear from its name. The filter it works with, `SPLIT_TRIP_OVERLAY_FILTER`, now exists as a shared predicate over osmdroid `Overlay` types: `RadiusMarkerClusterer`, `Polyline` and `Marker`. So I'll call `removeAll(SPLIT_TRIP_OVERLAY_FILTER)` on the overlay list directly and drop the `ix.e0` import. I prefer this to keeping a separate filter class, because the predicate is the one thing the screen uses to pick out its own overlays. Inside the async job, `addSplitTripOverlay(splitDetails)` becomes `loadSplitTripOverlays(receiver, splitDetails)`, which takes the screen explicitly. That function still needs to exist with that signature.

`binding` is probably nullable after the view is destroyed. `binding!!` makes the assumption visible. It will crash if a preview arrives after teardown, so the lifecycle timing still needs a look.

A test should check two things. First, a second preview leaves only the new polylines and markers, with no stacked old ones. Second, overlays that don't match the filter survive the clear.